In a horizontal list, pull-to-load-more does not work correctly. The check that decides whether the footer is visible enough to allow pulling always compares vertical edges and heights. It should use the right edge and width when the list scrolls horizontally, so loading more works in that orientation too.

Right now canPullUp is computed from the footer's visible rect, offset so it is relative to this view. The check passes when childVisibleRect.bottom equals parentVisibleRect.height(), or when footer.getMeasuredHeight() minus the visible height is at most 4 px. That only makes sense for a vertical list. In a horizontal layout the footer sits at the right end. Its vertical extent tells us nothing about whether it has been reached, so the result does not reflect whether the user has scrolled to the end.

I'll branch on the orientation of layoutManager. When it is LinearLayoutManager.HORIZONTAL, I compare childVisibleRect.right with parentVisibleRect.width(), and footer.getMeasuredWidth() with the visible width, keeping the same 4 px tolerance. Everything else, including a null layoutManager, stays on the existing vertical check, so current behaviour is unchanged. I still need to check how layoutManager is assigned and whether other layout managers (grid subclasses) are covered. Tests should cover a horizontal list whose footer is fully visible, one with exactly 4 px hidden, one with 5 px hidden, and a vertical list that still behaves as before.